The family-name/remark edit screen handles rejected input badly. When pasted or typed text contains a disallowed character, characters before the cursor are deleted one at a time until the whole field passes. This often wipes valid text the user typed or pasted. Overlong input is also trimmed one character per pass, and the "too long" toast can appear repeatedly. Only the disallowed characters of what was just entered should be dropped, the rest kept, and overlong input cut back in a single step with one toast.

Today afterTextChanged runs stringFilter on the whole Editable. If that fails, it deletes the single character just before the cursor, [selectionStart − 1, selectionEnd), and relies on the watcher firing again after the edit. So pasting "ab#cd" at the end of the field removes 'd', then 'c', and only then '#'. The valid characters after the bad one are lost. The over-50 branch works the same way: one character per pass. A new MToast is built on every pass, so a large paste probably produces a burst of toasts.

The cause is that the watcher never knows what was actually inserted. onTextChanged is empty, yet it receives start and count. I want to record the inserted range there, check only that subsequence, and replace it with a copy that has the disallowed characters stripped. The regex allows letters, digits and CJK in \u4E00–\u9FA5. I still need to check that this matches what stringFilter accepts. Otherwise the replacement could still fail the filter and loop. The replace fires the watcher again. onTextChanged then sets the range to the now-clean replacement, so the next pass passes and stops. For length, I remove the whole excess (length − 50) ending at the cursor in one call to inputToLong. I clamp the start at 0. If the cursor sits closer to the start than the excess, less is removed, and a further pass does not handle the rest, because the cursor is then at 0 and the range [0, 0) is empty. I should confirm that inputToLong deletes the range it is given.

Tests should cover these cases: pasting "ab#cd" leaves "abcd"; typing '#' in the middle of existing text removes only '#'; an all-invalid paste leaves the prior text intact; a paste that pushes the field past 50 is cut to 50 with a single toast.